The cart tab in the launcher requires login, but it tries to load the cart as soon as its view is set up, even for a guest. It should load only when it is first shown. It should also refresh when the cart changes on another screen, such as goods being added or an order being placed.

Right now CartFragment, at the end of its view setup, resets mXStateController to content and calls onRefresh right away. For a guest this fires a cart request before login, and the result stays on screen after the member logs in and comes back to the tab. Nothing reloads the cart when goods are added or an order is placed elsewhere. BaseFragment appears to offer a lazy-load hook, so I turn that on with isLazyLoadEnabled returning true and move the showContent-then-onRefresh pair into onLazyLoad. That keeps the existing order, so an old error or empty screen does not linger during the reload. I'll check in BaseFragment exactly when onLazyLoad fires.

For changes made on other screens, I override onMessageEvent and call onRefresh when the TypedPayload type is 2300. Other event types are ignored. I still need to confirm that the senders use 2300 and that the fragment is registered for these events. A test should open the launcher as a guest, tap the cart tab, log in, add goods through the gateway, tap the tab again, and expect the cart rows and totals to match.